Across the inventory screens (shelf labels, inventory home and list, counting, print labels, scan result), the local variables that hold column and row arrangements are typed with unclear internal class names such as Z.d_2, Z.b_2 and Z.e_2. Nothing in those names says what they are, so the layout code is hard to read and is tied to particular concrete classes. Each of these variables should instead be declared with the public Compose arrangement type that fits its role: vertical, horizontal, or both. What the screens look like and how they lay out must not change.

Today each composable builds its layout policy by reading an arrangement from Z.j_2 into a local and passing it on. Top-of-column values from Z.j_2.c go into a Z.d_2 local and then to Z.s_2.a. Row-start values from Z.j_2.a go into a Z.b_2 local and then to Z.f0_2.b. The spaced-between value Z.j_2.e in the shelf info column goes into a Z.e_2 local. These local types are concrete classes with unclear names. They say nothing about orientation, and they force every call site to match one particular implementation rather than the contract the layout helpers need.

I plan to declare each local with the matching Compose interface. Column arrangements become androidx.compose.foundation.layout.Arrangement.Vertical. Row arrangements become Arrangement.Horizontal. The spaced-between value becomes Arrangement.HorizontalOrVertical, because that value can serve on either axis even though here it feeds a column policy. I keep the existing Z.j_2 field reads rather than swapping in Arrangement.Top or Arrangement.Start directly. Changing only the declared types keeps the values the same, so layout behaviour cannot shift. Casting at each call site would be noisier and hide the intent.

Before that holds, I still need to confirm two things. First, that Z.j_2.a, c and e can be assigned to those interface types. Second, that Z.s_2.a and Z.f0_2.b accept the interface types as parameters; if they only take the concrete classes, those signatures need a look too. In one inventory card the rowStart local is declared, but the column policy on the next line is built from a new Z.g_2(6) instead. I only retype that local and leave its use alone. The same pattern repeats in many screens, including ones I have not yet gone through, so I will search for every Z.d_2, Z.b_2 and Z.e_2 local fed from Z.j_2 and convert them all consistently.

Verification is mostly a clean compile of every affected screen. After that, I check that the header, info column and screen roots still render with the same top, start and spaced-between placement. A screenshot or layout-bounds test on the shelf label screen would pin down the spaced-between column in particular.